The invoke(Object, Object) implementations on the composable content classes, ScreenSlotContent among them, call their two parameters obj and obj2. Every branch casts the first to a Composer and reads skip flags from the second, but the names say nothing about which is which, so a reader has to trace the casts to follow the skip checks. I want both parameters renamed for their roles, the composer and the changed-flags value, in every such class. Nothing should change in behaviour, casts, skip conditions or output. This only makes the code easier to read and keeps the classes consistent.

ScreenSlotContent.invoke takes two untyped Objects named obj and obj2. Every switch branch, cases 0 through 3 and the default, does the same two things first. It casts obj to Composer, then tests ((Number) obj2).intValue() & 3 against 2 together with composer.getSkipping(), and composes only when that pair does not say to skip. So obj always means the composer, and obj2 always means the changed-flags integer that drives the skip rule. The comments in these cases already talk about "flag bits" and "the composer", but the names don't match those comments, which makes the skip checks harder to read than they should be.

The fix is a rename. I'll call the first parameter composerArg and the second changedArg. They can't simply be composer and changed, because each branch already declares a local named composer from the cast. Reusing that name would clash, or would force me to rename the local in every branch. The Arg suffix keeps the locals exactly as they are and leaves every cast and condition looking the same, apart from the name it reads. I'm not pulling the repeated cast and check out into a shared helper or hoisting them above the switch. That would be a structural change, not a readability fix, and I want behaviour to stay visibly the same.

Edge cases are limited because nothing about evaluation changes. The cast order is the same, the & 3 != 2 test is the same, and the || !composer.getSkipping() short-circuit is the same. Each branch keeps its skipToGroupEnd path. Parameter names in Java don't affect the Function2 override signature or how callers dispatch to it, so this can't change binding. The one thing I have to catch is a branch I forget to update, since a leftover obj would fail to compile. That is actually useful here, because it makes the compiler confirm the rename is complete.

Other classes with the same invoke shape get the same treatment, so the naming matches across the project. That includes SubscriptionContent, TextLambda, SettingsButtonContent, ContentVariants and CardActionContent. ContentVariants case 2 and SubscriptionContent use the inverted == 2 && getSkipping() form, and that condition stays exactly as it is under the new names. Any other Function2 content classes still using obj and obj2 probably deserve a look in the same pass.

For testing there is nothing new to assert in behaviour. The existing composition or UI tests should pass unchanged. If there is a test that runs one of these lambdas with a skipping composer and flags whose low two bits equal 2, it should still end up calling skipToGroupEnd. With any other low bits it should still compose. A clean build is the main check that every branch was renamed.